Several view-binding classes and a fragment refer to resource ids and layouts through the R$id and R$layout spellings. Those names are not how Java source normally reaches Android's generated R class, and they probably do not resolve when the modules are built. They should use the standard resource references so the code compiles, with binding behaviour left unchanged.

Right now MomentPostContentRichViewBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_post_content_rich_view detached and, in bind, looks up R$id.content_container and then R$id.from. The generated resource class exposes these as the nested classes R.layout and R.id. The dollar form is unclear at source level and probably does not resolve against the generated R, so the fix is to import the module's R and write R.layout and R.id. Reflection or string-based lookups would also work, but they would be slower and more fragile. The inflate and attach logic and the lookup order stay exactly as they are.

The same substitution is needed wherever this pattern appears. That includes the ke bindings, the gwy.question item binding, the moment forward binding and PaperSolutionAnswerCardFragment in question.common. Each must import its own module's R. I still need to check whether any file pulls in a second R that would clash. Library R fields may not be final, but none of these uses is a switch case, so that does not matter. A test should inflate each binding and check that bind finds the views. It should also check that a missing content_container is reported by that id before from is looked up.